When someone signs in with QQ for the first time, they are asked to log in by phone. That phone login does not yet attach the QQ account, so the next QQ sign-in hits the same first-time prompt again. The phone login should bind the QQ identity to the account, so that later QQ sign-ins log the user straight in.

Today a QQ sign-in makes the login screen show the first-time alert (tv_login_first_alert_msg), and the QQ user, openid included, is stored as a pending OAuth record of type 2. Nothing shows that the following phone login consumes that pending record. So a second QQ sign-in probably sees an unlinked openid and asks again. I want the phone login to finish the binding when a pending QQ record exists. After that, a fresh LoginActivity whose QQ click succeeds should finish on its own and store user_id "3", the user for 13800000003. I still need to check how the server side looks up openid on the next oauth call, and whether binding needs a new endpoint or can go on the existing phone login request.

The test should pin the whole round trip. It clears user_id so the second screen is truly logged out. It also checks that the devices table ends up with two registrations for uid 3, one per login. The device-registration reply has to be let through before the test ends, since a request still in flight holds up the next one to the same address. A short final wait covers that.